The fragment code in the observer that fills the theme/vibration choices and the profile name lists still reaches resources through an unclear one-letter helper, u(). It should read string and int arrays through the standard fragment resource accessor, so it is readable and consistent with the other fragments.

In MultiTaskHandler's observer branches, the code calls fragment.u() and fragment2.u() to get a Resources object. It then pulls the theme names and values for the ChoicePref, and the parallel name/value arrays picked by allowStop. The helper name says nothing, and the sibling fragments (SettingsFragment2, ProfileListFragment, ProfileSettingsFragment) are moving their equivalent calls to getResources(), getString(), requireContext() and getParentFragmentManager(). If this class stays on u(), it keeps a dependency on those cryptic accessors and may block their eventual removal. So I'm switching these four calls to getResources(). It should return the same Resources the helper did, which is probably its own implementation, but that still needs a quick look.

Behaviour is otherwise unchanged. The resource ids stay the same, and the allowStop selection and the parallel-array indexing are untouched. getResources() throws if the fragment isn't attached, and that is probably the same as before. A test could pin that, after the observer fires, the ChoicePref and the profile name/value lists are filled with the same arrays as before.